OtaInfoActivity still refers to the old `DeviceConnection` type when it looks up the connection for the current MAC address before starting an OTA task. The connection layer now uses a differently named wrapper, so this screen should follow it and keep compiling. The disconnected-device handling must behave the same.

In `onOtaTaskReady`, the activity asks `ConnectHelper.getInstance().getDataDevice(macAddress)` for the connection and stores it in a local typed as `DeviceConnection`. If that is null or has no device data, it shows a `BleDisconnectDialog` that finishes the screen and returns. The connection classes are being renamed across the project. Other spots are changing too, such as the function cache call in `ConnectHelper` and a presenter's result type. I expect `getDataDevice` now returns `BleConnectWrapper`, so the old import and local type no longer match.

The narrowest fix is to swap the import and the declared type and leave the null and `getDeviceData()` checks alone. I'd rather not widen the local to some base type, because the rest of the method probably relies on the wrapper's own API. I still need to check that `getDeviceData()` exists on the wrapper under the same name. I also need to search for any remaining `DeviceConnection` imports elsewhere. A test should confirm the disconnect dialog still appears when the connection or its device data is missing.